Three screens with swipe-to-reveal list rows (the job list in MyJobFragment, the used-car list in MyUsedCarFragment, and InformationActivity) each track the currently open row in a field named `silde_flag`. The name is misspelled and says nothing about what the field holds. Readers have to look at the onOpen/onClose callbacks to learn that it is the one swiped-open row, which scrolling or refreshing must close. The field should have a clear, correctly spelled name that says what it holds, the same on all three screens, with no change in behaviour.

In MyJobFragment the `silde_flag` field is a `ZSwipeItem`. The swipe listener's `onOpen` sets it to the opened layout and `onClose` sets it back to null. The scroll listener calls `close()` on it when the state is touch-scroll or fling, and leaves it as it is when the state is idle. The comments in this file already explain all this, but they have to keep referring to the odd name. The same field, with the same name and the same pattern, appears in MyUsedCarFragment and InformationActivity. InformationActivity also closes it before a pull-to-refresh and after deleting a row.

I'm renaming it `openSwipeItem` in all three classes. That name matches how the field is used: it is the item that is open, or null. I'm not pulling the tracking out into a shared helper or base class, even though the three copies suggest one. This is meant to be a rename with no behaviour change, and the three callers don't do the same things: only InformationActivity closes the row on refresh and delete. The field stays private to each class, so no other code can refer to it and nothing outside these files should need to change. I'll probably also search the project for any other `silde_flag` copies.

In MyJobFragment, the comments that mention the field need to use the new name too, or they'll point at something that no longer exists. No logic changes: the null checks, the fling and touch-scroll branches, and the idle case all stay the same. No new test is needed beyond confirming the build compiles and that an open row still closes when the list is scrolled.